Several activities' spinner selection handlers copy the incoming AdapterView into a local alias before checking its id. Some doc comments also have lines running past the usual width. We want these cleaned up so the handlers read directly and the comments wrap consistently, with no change in behaviour.

In onItemSelected, the estimates screen assigns parentView to a local sp and switches on sp.getId(). The alias adds nothing: it has the same type and refers to the same object, and the branches already use parentView for getItemAtPosition. I will switch on parentView.getId() directly. The purchase order, sale order, delivery challan, expense and sale return handlers have the same pattern with a local called spinner, so I will apply the same edit there. In the expense handler the alias feeds two separate if checks, and both need updating.

The validateForm Javadoc here has a line that overruns the usual width, and so does the one in the sale return activity. I am only re-wrapping that text, and the order of the checks it lists stays the same. A dispatch test is hardly needed. At most, a quick check that picking a party still sets selectedPartyId and that the -1 placeholder row still takes its existing path.